The mileage save tests only cover a mileage filled in by hand. No test covers the usual path, where the user fills a mileage from their template and picks a route. In that path the distance comes from directions, and the road toll is requested using the fuel type from the user's saved mileage preferences. Nothing checks that the saved mileage carries the route's distance and toll, or that the toll request uses the preferred fuel type. I want a test that covers this, so a break in that flow gets caught.

Today the `Mileage` helper signs in an expense user, sets `MileageRoutes.template` from a template map, adds the office and client places, and opens the add sheet's mileage row. `open()` does this with the own-car template and waits for "Purpose" to appear. The user's saved mileage preferences are never set up. So there is no way to write a test where the fuel type, rush-hour and auto-pass settings come from the user, and those settings are exactly what the road-toll request depends on.

To fix that, `openNew` takes an optional preferences map and passes it to `MileageRoutes.preferences`. When the map is null, that field is set to null, which probably matches the fake's default. `open` passes the same optional parameter through. I'm giving it a default of null so the existing tests keep compiling without changes. I could add a separate helper that opens with preferences, but that would duplicate the sign-in and navigation steps. An optional argument keeps a single path. I still need to check that `MileageRoutes` actually has a `preferences` field and serves it, and that `tollPerKm`, `tollRequests`, and `saved` exist and behave the way the test assumes.

The new test opens a mileage with preferences `fuelTypeId` 1, `rushHour` false and `autoPass` false. It sets a toll of 0.5 per km for fuel type 1 and types the purpose "Client visit". Then it drives from `Mileage.office` to `Mileage.client`.

The main timing risk is the save. The screen's save waits for the road toll, so the test must not tap send while the toll is still being calculated. It waits until at least one toll request has been made and `isCalculatingRoadToll()` is false. It then waits for "42" and "21.0" to appear on screen, and only after that taps the uppercased send-for-approval label. The on-screen check keeps the test from reading stale values. "21.0" is 42 × 0.5, so I'm assuming the directions fake returns 42 for this route.

The assertions pin down what the saved payload contains. The first saved mileage must have `tripPurpose` "Client visit", `tripLength` "42", `roadToll` "21.0", and `type` "mileage". There must be exactly one toll request, and its `fuelTypeId` must be 1. That shows the fuel type came from preferences and not from some default. There must also be exactly one directions request, from "office" to "client". The `single()` checks also catch duplicate toll or directions calls, for example one fired again on save.